The podcast drawer test in Issue6PodcastsTest starts its walk by building one particular podcast activity directly. A user never opens the app that way. They tap the app icon and land on whatever the launcher intent resolves to.

The drawer-to-episode-to-play path should be exercised from the screen the package's launch intent actually starts. Then the test checks the real entry point and its drawer, not an arbitrary activity that happens to host the same drawer.

Right now openFromDrawerAndPlay builds Podcast_1580908347_673a660b3a with Robolectric.buildActivity and no intent, then reads the drawer_list ListView from it. It looks up the podcast's index in the activity_000_classes array, clicks that entry and follows the resulting activity via open(start). That proves the drawer works inside that one activity. It says nothing about whether the app's launcher screen exposes the same drawer or resolves correctly.

I'll ask the PackageManager from RuntimeEnvironment.getApplication() for the launch intent of package com.ixlerel.dev22839.app160638. I'll build Podcast_1580908139_60170ce19b with that intent, since that is probably the launcher activity. I'm passing the intent rather than just switching the class so the activity sees the action and category a real launch carries. That means importing RuntimeEnvironment.

If the manifest lacks a MAIN/LAUNCHER filter, getLaunchIntentForPackage returns null and the activity is built with a default intent for its class. I should confirm that the manifest and package name match. I'll rename the local from start to launcher throughout for clarity. The rest, including the title assertion on the adapter item, the click, and the class-name check on the opened list, stays as it is. The test should pin that the launcher's drawer lists the expected titles and navigates to each podcast's list.